The view binder for the reset-password screen, like several other binders in the app, is full of casts that do nothing. The result of `findRequiredView` is cast to `View`, and each `castView` result is cast again to `Button` or `EditText`. These casts trigger redundant-cast warnings and add noise. They also make the binders inconsistent: at least one binder already assigns `castView` results without a cast. I want these binders cleaned up to one cast-free style. Binding must behave exactly as before: the same fields get filled, the same click handlers fire, and missing or wrong-typed views are reported the same way.

Right now `ResetPasswordActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView` and wraps the result in `(View)`. For the fields `btnSendCode`, `txtMobile`, `txtValidCode` and `txtNewPassword`, it then passes that view to `finder.castView` and wraps that result in `(Button)` or `(EditText)`. Right after casting `btnSendCode` it attaches a `DebouncingOnClickListener` that calls `sendCode`, and after the other fields it attaches ones that call `backPrev` and `onResetPasswordClick`. The local variable is already declared as `View`, so the outer `(View)` cast adds nothing. `castView` is probably generic, with its return type inferred from the assignment target. The `UsercenterIndexActivity` binder already writes `target.servicePrice = finder.castView(...)` with no cast, which strongly suggests the signature allows this. I still need to check `castView` in `ButterKnife.Finder` before relying on it, because dropping the cast only compiles if the method returns a type variable.

I could leave the casts and silence the warnings with a suppression annotation. That hides the noise without removing it, and it keeps the style split between binders. Taking the casts out is smaller and makes every binder read the same way. The actual type check stays where it belongs, inside `castView`. That call still receives the id and the "field 'btnSendCode'"-style description, so a wrong-typed view should still be reported through it rather than surfacing as a bare `ClassCastException` at the call site. I should confirm that `castView` really does this checking.

The same cleanup belongs in the other binders. `RegisterUpdateWorkActivity$$ViewBinder` has the same pattern for `txtHospital`, `txtDept` and `txtPost`, along with its `onClick` lookups. `RegisterUpdateNameActivity$$ViewBinder` has it for `txtName` and its two method bindings. `UsercenterIndexActivity$$ViewBinder` wraps `view` in `((View) view)` before each `setOnClickListener`, and those wrappers can go too. Nothing else in these methods needs to change. The ids, description strings and listener bodies all stay the same.

A test should confirm that each binder still compiles and that binding an activity fills every field with a non-null view of the declared type. Clicking the send-code, back and reset buttons should still reach `sendCode`, `backPrev` and `onResetPasswordClick`. A layout missing a required id should still fail with the field or method description in the message.